View models need to call the shared coroutine helpers in two ways that do not compile today. They should be able to launch work with a trailing lambda, and call the request handler with the view model passed as an ordinary first argument alongside response, success and error callbacks.

Right now `BaseViewModel.launch` takes `tryBlock` as its first parameter, with no default, and `catchBlock` and `finallyBlock` after it with defaults. That means a caller cannot write the try body as a trailing lambda. Named calls like `launch(tryBlock = {...}, catchBlock = {...})` work in any order, so I can move `tryBlock` to the end without breaking them. Positional callers that pass the try block first would break, so I need to search for those and update them.

`handleRequest` exists only as an extension on `BaseViewModel`. Some call sites probably pass the view model as a plain argument. I'll add a top-level `handleRequest(view, response, success, error)` that forwards to the extension, so there is one implementation. On the JVM, an extension compiles to a static method with the receiver as its first parameter, so the two would clash. `@JvmName("handleRequestOf")` avoids that. Tests should check that success and error reach the extension unchanged, and that a failure still goes to `catchBlock` and then `finallyBlock`.